When the blurred image view does not sit at the top-left corner of its parent, the blurred image comes out shifted inside the view. It appears offset by the view's own position, so part of it is cut off or missing. The blur should fill the view from its own top-left corner, wherever the view is laid out.

Right now, once the image has loaded, the view measures itself with unspecified specs. It then starts AsyncFastBlur with the measured width and height, plus getLeft() and getTop() as the draw offsets, along with scaleFactor and radius. The existing comment says the offsets line up the blur with the view's position in its parent. But the canvas is sized to the view itself, not to the parent. Offsetting by the view's left and top therefore pushes the image toward the canvas's bottom-right by exactly that amount, and any view not at the parent's origin shows a shifted, partly clipped blur.

The offsets belong to a different setup, one that would blur a snapshot of the parent. Here the source is the view's own loaded image, so the right offset is zero. I'll pass 0, 0 and rewrite the comment to match. It's probably worth checking whether AsyncFastBlur divides the offsets by scaleFactor, but with zero that no longer matters. A test should place the view at a nonzero left and top and confirm the blurred bitmap starts at the canvas origin.